Two helpers used by ComposeDefaults carry names that do not say what they do: the canvas draw block and the content of the sized panel. Readers have to open each class to learn its role. They are being given descriptive names across the project, and this file must use those names while still compiling and behaving exactly as it does now.

In ComposeDefaults the canvas draw block is remembered through the composer. It reads the slot with $composer.O(). When that holds the empty sentinel m0.l_2.a, it builds a DrawLambda with the argument 8, stores it with j0 and hands it to c7.a_2.a as a z6.c_2. Further down, the restartable panel wraps an AskPanelContent in u0.g_2.b under key -456200570, passing onStart, onEnd, the two floats, the click, release and move handlers, accentColor, the label, the landscape flag, both size states and z. Neither class name tells a reader what it is. The draw block's class is being renamed SelectorMapper in app.ui, and the panel content becomes PuckSlider.

I only swap the import and the two constructor references. The argument 8, the order of the thirteen arguments, the group key, the cast to z6.c_2 and the caching condition all stay as they are, so recomposition and slot reuse do not change. I still need to search for any other uses of DrawLambda or AskPanelContent that would break the build. A check should confirm the project compiles and that the canvas still draws and the panel still reacts to presses, releases and moves as before.